The helper classes around VodVideoPlayer reach the player's members through static methods named access$2800, access$2400, access$2700 and so on. Nothing in those names says what they do. In VodVideoPlayer$15, for example, you have to jump into the player to learn that one call hides all widgets and the other returns the speed panel. Some accessors are also plain duplicates of one another. The static helpers should have descriptive names, and every caller should use them, so the click listeners can be read as written.

Today VodVideoPlayer$15's click handler runs through a hash-keyed state loop. One case calls access$2800 on the player. Another takes the view from access$2400 and sets it to visibility 0, which is View.VISIBLE. By the sibling usage, access$2400 returns the speed layout: VodItemClickListener hides that same view with INVISIBLE and calls access$2300 with the tapped position. access$2800 hides the player's widgets. Similar helpers exist, such as access$2100, which ShowControlsListener calls before showing the URL list. I'll name these hideAllWidget, getSpeedLayout, getFrameLayout, selectSpeed, selectFrame, getUrlListLayout and so on, each after the member it touches.

I'm renaming the static accessors rather than making the fields package-visible. This keeps the existing call shape of a static method taking the player, so every caller changes only by name and visibility rules stay as they are. I'll keep the state machine, the case constants and the state strings exactly as they are. The renames must not touch control flow, and I won't try to interpret or simplify the state strings. Two accessors that duplicated each other, access$2800 and access$2100, both become hideAllWidget. The same goes for the extra mStartButton getter and the extra setViewShowState wrappers, which collapse into one each. Before merging any pair I need to check that both bodies are identical. I'll also fix this class's doc comment so it names the new methods.

Every caller in the widget package has to move together: VodVideoPlayer$14, $16, ShowControlsListener, VodItemClickListener and probably more. The build itself catches any stale access$ reference. Tests should check that the $15 click still hides all widgets and shows the speed panel. They should also check that the $16 click makes the frame layout visible again after $14 set it to INVISIBLE.